On the text status list, reaching the bottom of the list fires a fresh page request on every further downward scroll, so the same page can be fetched and appended several times. When there is no network, only a toast appears, and the pull-to-refresh spinner and bottom progress bar stay on forever. Each page should be requested only once until its reply arrives, and offline attempts should leave no indicator stuck.

Right now the scroll listener checks only !statusRecycler.canScrollVertically(130). It sets loadingMore to true, but nothing reads the flag, and onResponse never clears it. While the list sits at the bottom, every downward scroll event calls requestStatusList for the same pageNumber, which probably produces duplicate rows. The refresh handler also calls requestStatusList before setRefreshing(true). In the offline branch, requestStatusList does nothing except ToastUtil.showNoInternet, so no reply ever comes to turn the spinner off.

I'll guard the scroll trigger with !loadingMore, and clear the flag in onResponse next to hiding progressBar, so any reply unlocks the next page. I prefer this over touching the adapter, because the flag already exists and the sibling status and video fragments get the same fix. In the offline branch I'll reset loadingMore, hide progressBar, stop refreshLayout, and cancel progressDialog if it is non-null. For that to work, the indicators have to be switched on before the request call, so I'll move setRefreshing(true) and progressBar.setVisibility(VISIBLE) ahead of requestStatusList. Otherwise the offline cleanup would run first and the spinner would be turned back on afterwards. A test should check that repeated scroll events at the bottom send one request until the reply arrives, and that with no network the spinner and bar end up off and loading can be retried.